Several Java wrapper methods and constructors have parameter names that say nothing, such as arg0 or arg1, or that are odd, such as activityAttrsTmp on the ActivityContextProxy constructor. IDE hints and generated docs do not tell callers what to pass. Each parameter should have a name that describes its argument.

The ActivityContextProxy constructor takes an activity class string and two TStringMap arguments. It passes each map to NativeApiJNI.new_ActivityContextProxy twice: once as the pointer from TStringMap.getCPtr, and once as the object itself. The first map is named activityAttrsTmp. That name is unclear and does not match its sibling initialContextAttributes. I'll rename it to activityAttributes. The same cleanup applies to the other wrappers, giving copy constructors `other` and giving the vector and table arguments names that reflect their purpose.

This is a rename of the Java parameter only. The native entry point, its argument order, and the ownership flag stay the same. Because Java callers bind by position, no call site breaks. The one thing to watch is that both uses of the map, the getCPtr call and the passed reference, switch to the new name, so nothing still refers to the old one. If the wrappers are regenerated from the interface definitions, the names probably need to be set in the interface files as well, or the rename will be lost. A test only needs to confirm that the constructor still builds a proxy from both maps. Checking that the parameter name appears in the reflected signature or the docs is optional.